When the reflective lookup or invocation of a Retrofit service method fails inside BaseRetrofit's proxy, callers get an Observable that just completes with no items and no error. The failure should reach the subscriber's onError so callers can react instead of silently receiving nothing.

Right now the proxy handler calls getRetrofitMethod with serviceImpl and the method, invokes the result on serviceImpl, and subscribes the result on Schedulers.io(). If anything throws, the catch block prints the stack trace and execution falls through to returning Observable.empty(). A subscriber then sees only onComplete, which is indistinguishable from a successful call that produced no data. The real cause, whether a missing method or an exception from the invoke, is lost to everything but the log.

I'll keep the printStackTrace, but the catch returns Observable.error(e) so the exception arrives at onError. The fall-through empty return goes away, since the try returns and so does the catch. Returning an error Observable keeps the handler's return type intact and lets the outer subscribeOn(Schedulers.newThread()) apply as before. Rethrowing instead would escape the proxy and surface from the call itself rather than through the stream. If invoke fails because the target threw, the exception will probably be an InvocationTargetException wrapping the real cause. Whether to unwrap it needs a look. A test should make the lookup fail and assert that onError fires and onComplete does not.